ScheduledSingle's fast path in scheduleOn depends on a project-local DirectScheduler type. The fast path should instead recognise RxJava's own event-loop scheduler (the one behind the computation scheduler), so callers get direct scheduling without wrapping things in a custom class. The class must also compile cleanly, including its protected no-arg constructor, whose super(null) call is currently ambiguous.

Today scheduleOn checks whether the scheduler is an app.schedulers.DirectScheduler. If so, it builds a ProducerSubscribe holding that scheduler. Otherwise it builds a WorkerSubscribe, which creates a worker per subscriber. I want the special case to key on rx.internal.schedulers.EventLoopsScheduler, since that is what the standard computation scheduler probably is at runtime. The cheapest route is to swap the type in the instanceof check, the cast, the producer field and the ProducerSubscribe constructor, and drop the DirectScheduler import. I would rather not add an adapter or keep both branches, because one concrete type keeps the branch obvious. The body of ProducerSubscribe.call has to be checked: whatever it calls on the producer must exist on EventLoopsScheduler, which is an internal class and may change between RxJava versions.

The protected constructor's super(null) is ambiguous because Single has more than one single-argument constructor. Casting to OnSubscribe<T> picks the right one. A test should pin down that scheduleOn with the computation scheduler takes the producer path and emits the value once. It should also check that any other scheduler still goes through WorkerSubscribe.